The DAO auto-configuration classes have picked up small redundancies that make them harder to read. DWDaoAutoConfiguration reads the dbUrl property twice. It also keeps temporary locals that exist only to be returned or passed on, for the data-source proxy and for the insert/update default-value-from-metadata flags. The related multiple-app data-source and SQL filter-chain configurations have the same habit, plus an `isNull(...) == false` check. The aim is a tidy-up with no change in behaviour: same beans, same property handling, same filter order.

At present, when a non-blank dbUrl is found, the data-source setup calls environment.getProperty("dbUrl") a second time to pass the value to setDbUrl. It already holds that value in a local that was checked with isNotBlank. Using the local makes sure the value it sets is the one it tested. The proxy method builds a TransactionAwareDataSourceProxy into a local and then returns it. The DAO bean method copies isDwdaoInsertDefaultValueFromMetadata and isDwdaoUpdateDefaultValueFromMetadata into booleans that are used once. Inlining these removes noise without changing behaviour, so I'm going with inlining rather than, say, pulling out helpers.

In the other configurations I do the same: return the DWMultipleAppDataSourceProvider straight away, and add the management-field filter and the tenant-isolation filter without naming them first. I keep the local for DWSQLInjectionCheckFilter because it is configured before it is added. The `Objects.isNull(dataPermSqlFilter) == false` check becomes Objects.nonNull, which means the same thing.

Edge cases are few. The dbUrl property is now read once instead of twice. If the environment returned a different value on the second read, this could only matter in a strange setup, and that setup would only become more consistent. The filter order has to stay the same: management-field filter (only when enabled), then tenant isolation, injection check, field value, and data permission when it is present. A test should confirm that the configured dbUrl reaches the data-source properties, that the proxy wraps the pool, that the DAO flags match the properties, and that the filter list keeps its order and contents.